When someone starts a live broadcast, the default sticker is auto-selected only when the account's `canUseSticker()` check passes. The rule should instead apply to accounts that are new livers or CS, so those broadcasters get a default sticker on their first stream.

In the async callback of `UpLiveActivity`, the code picks a default sticker only when three conditions hold. The account's uplive count from `ServiceConfigManager` must be zero or less. `accountInfo.canUseSticker()` must return true. `StickerManager.isEnabled()` must be on. When all three pass, it looks through `stickers` for the requested id and falls back to the first item if the list is not empty. The problem is the middle check: the gate should depend on whether the account is a new liver or CS, not on the generic sticker permission. I will swap it for `accountInfo.isNewLiverOrCs()` and leave the uplive-count check, the `StickerManager` check and the selection loop exactly as they are.

`canUseSticker()` may still be used elsewhere, which I need to check. If `isNewLiverOrCs()` turns out not to imply sticker permission, an account could get a default sticker it is not otherwise allowed to use. I also need to confirm the method exists on the account info type and does not depend on fields loaded later. Separately, the invite-member fragment is changing the source of `userLabel` to `verifiedInfo`. A test should cover four cases: a new-liver or CS account with zero uplives gets a default sticker, a non-new-liver account does not, the requested id still wins, and an empty list selects nothing.